The view binding classes look up child views through several different in-project helpers: ViewLookup, ViewFinder, and an unclearly named e_2.p. This binding for custom_row_for_image should use the standard AndroidX view-binding lookup, like the rest, so that every binding class follows one consistent, well-known API.

Right now CustomRowForImageBinding.bind imports v4.ViewLookup and calls ViewLookup.findChildViewById(rootView, R.id.img). It casts the result to ImageView. When the result is null it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Across the other bindings the same lookup appears under ViewLookup, ViewFinder and e_2.p. These are probably all the same child-by-id search. Keeping three names for one job makes the code harder to follow. So I'm pointing this one at androidx.viewbinding.ViewBindings.findChildViewById, the same call the sibling bindings are moving to. I'm not keeping a local helper or adding a new wrapper.

Only the import and the call site change. The null check, the message and the cast stay as they are. I still need to check that the viewbinding artifact is on the module's dependencies, and whether anything else still uses the v4 helpers before they can go. A test should pin down two things: bind on a layout with img returns that ImageView, and a root without it throws the NullPointerException naming the img resource.